Several fragments and dialogs, including the menu dialog, look up their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call does not belong to the Fragment or DialogFragment API, so these screens probably fail to build or depend on something unintended. They should resolve their host MainActivity the normal way, and their "Reponse Error" toasts should keep working.

In MenuDialog, onCreateView casts getLifecycleActivity() to MainActivity and stores it in activity. Three async callbacks use the same call as the Toast context when a response fails, each after hiding mProgressBar. The same pattern appears in FragmentMenuStore, CurrentOrders, OrderDetailDialog, ChangePasswordDialog, OrderHistoryDetailDialog and probably further classes. The name looks like it came from a broad rename or replace. The plain Fragment method is getActivity(), so I'm switching every occurrence to it and leaving the casts, messages and durations as they are. I could route the toasts through the cached activity field instead, but a one-for-one swap keeps each call site's meaning unchanged and makes the change easy to review across all the files. Any remaining getLifecycleActivity() calls elsewhere in the project need the same swap.

One edge case is that getActivity() returns null once the fragment is detached. The error branches run from async callbacks that can finish after the dialog is dismissed. Only some classes guard against a null activity (OrderDetailDialog and OrderHistoryDetailDialog do), so those late toasts still need a look. A test should open MenuDialog, confirm activity is a non-null MainActivity after onCreateView, force a failed response, and check that the error toast appears and mProgressBar is hidden.